In year mode on the sport statistics screen, a run recorded on December 31 is left out of that year's totals (issue 53). Going back a year with the left arrow and then one more by swiping the date bar also does not reliably land on the right year. The year totals should count every run up to the end of December 31. Both the arrow and the swipe should move to the intended year, and the header and totals should match it. This needs a regression test that keeps it fixed.

In SportTypeStatisticsActivity, each year page's end bound comes from DateUtil.getDate on "year-12-31". That is probably the start of that day, so a run at noon on December 31 falls outside the range. The swipe handler for year mode builds its lookup key as "year-12-31 23:59:59". It then compares that to each page's start date, which is "year-01-01", so nothing ever matches. It also stores the result in the shared index field, so a stale value from an earlier move can still pass the -1 check and move the pager. I am changing the end bound to DateUtil.getYearEndTime of the year's first day and making the swipe look up "year-01-01". The lookup result goes into a local position so an old index is never reused. I am keeping the stored end date string as "year-12-31" because only the query bound is wrong.

The test has to follow both paths a user takes. It stores a visitor and saves one OUTDOOR run at "last-12-31 12:00", where last is the current year minus two, with length 1.2. It opens the statistics activity and switches to year mode with rb_sport_year. It taps iv_sport_left once, then dispatches a down, move and up across rl_sport_date to go back one more year.

After idling, the test checks two things. tv_sport_date must read the year two back, which shows the arrow and the swipe together reached the right page. tv_total_duration must read "1.2", which shows the noon run on December 31 was counted. Putting the run at midday rather than midnight is what makes the old end bound fail.